Generating a diploma PDF currently draws the diploma views on the IO background thread. Android views must be drawn on the main thread, so rendering from a worker thread is unsafe. I want the pages drawn on the calling (main) thread, while the file write still happens off the main thread.

Right now the chain in the view model starts with Maybe.just(true).map and ends with subscribeOn(Schedulers.io()). That puts everything on the IO scheduler: creating the directory, laying out the document, calling view.draw(page.canvas) and finishPage for each view, and writing the file. View drawing does not belong on a worker thread. A blanket subscribeOn cannot split the work, so I am dropping it. The first map will do the directory setup and page drawing on whatever thread subscribes, which is the main thread when certificateGenerate is called from the UI, and will return outgoingFile paired with documentAdapter. Then observeOn(Schedulers.io()) moves the second map onto IO. That map writes with FileOutputStream(outgoingFile, false) and closes the adapter in finally.

Error handling stays as it is: any exception in either stage still reaches the error branch and produces "error". The comment has to change to describe the two threads. One thing still needs a look: the success and error callbacks now run on IO, the same as before. A Robolectric test should pass a custom View whose draw records Thread.currentThread(), call certificateGenerate, wait until draw has run, and assert that it ran on the main looper's thread.